The default caption style editor no longer fits the rest of the app. It still extends the old in-house activity base class and depends on helper packages and member names that the surrounding code is moving away from. Other screens are being moved onto the standard AndroidX activity and the current project APIs. This screen should follow so the build stays consistent. Its behaviour must not change: picking tabs, collapsing sliders, previewing the video frame, applying the style and cleaning up the cached thumbnail. It should also stop sharing one style object with the app-wide default.

Today the activity extends CompatActivity. It imports deleteFile and getVideoSize from a util package and calls deleteFile as an extension on the cached file. It also reads several members that the adapter, the binding and the storage classes apparently expose under other names now: selectedKind on the tab adapter, TextKind.all, and actionButton on the status binding. The Glide chain also carries an unclear option call, .o(DownsampleStrategy.c, i1.h_2()), and a bare .h() before into(). I can't say what either means with any confidence. The screen needs to compile against the current classes without losing its behaviour.

Most of this is renaming. The base class becomes AppCompatActivity, which other activities are also moving to. getVideoSize comes from app.caption.MediaUtilsKt, and deleteFile becomes a plain function that takes the file. In the tab handler I read and write the adapter's selected property, and I look up row indices with TextKind.list. The logic around those calls stays as it is. Only the previous kind's row and the new kind's row get notifyItemChanged with the Unit payload, and a null previous kind still gives -1 and is skipped. The apply click listener hangs off the binding's button member and keeps returning only captionStyle.

For the image request I'd rather state the intent in readable form than carry the unclear calls forward. The preview fills the frame, so centerCrop() expresses the crop. RGB_565 and the override to the video's width and height stay. I drop the trailing .h(). That needs a visual check that the frame still fills the view the same way.

ProjectStorage's thumbnailFile is probably a lazy holder now and not a plain File. So cachedImageFile unwraps its value and casts it to File. The outer lazy stays, so the storage instance is still resolved only when first needed, and onDestroy still deletes that file on every destroy, including recreation. clearOtherInputs takes a nullable StyleProperty, presumably so callers can pass null to collapse every slider. The early return when no tab is selected is unchanged, but I need to check that each branch of the when handles a null property.

The style fields start from CaptionStyle.default_. captionStyle gets a copy, so edits that flow into it cannot change the shared default that other screens read. The draft still points at the default directly. Before relying on that, I should look at whether the draft is ever mutated in place or always reassigned. The other activities going through the same move, such as the feedback screen and the editor, get the same treatment, and I'll leave them to their own edits.

A test should pin down four things. Selecting a new kind updates selected and notifies only the two affected rows. Tapping apply sets an OK result carrying captionStyle. Destroying the activity removes the cached thumbnail file. After editing and applying, CaptionStyle.default_ compares equal to its initial value. A screenshot or instrumented check of the preview would cover the centerCrop change.